HostileMob2 still uses the old naming for the item type, the attribute holder, and the entity position and rotation fields. Neighbouring mob classes are being moved over to the unified names: Item, Attributes, posX/posY/posZ and rotationPitch. Until HostileMob2 follows, it mixes two vocabularies for the same concepts. It will probably stop compiling once the old names are retired. The class should refer to the shared names everywhere. Its behaviour must stay exactly the same: loot table, attribute values, projectile aim, and particle placement.

HostileMob2 names several shared concepts through identifiers the rest of the mob code is dropping. The loot table is a GameItem array, and the loot loop reads from it into a GameItem local. The max-health and movement-speed attributes are reached through DataConverter.MAX_HEALTH and DataConverter.MOVEMENT_SPEED. Projectile aiming and the status-15 particle burst read x, y and z off the mob and the target, and the projectile's pitch is adjusted through a field called pitch. The sibling classes are moving to Attributes, posX/posY/posZ, and types like Mob. PetEntity, WanderingCreature and Chicken are getting that treatment, and WanderingCreature already reads this.posX/posZ. So this class is simply lagging behind.

The fix is a rename only. I keep the loot array's contents and order, and the random selection over lootItems.length. The attribute base values stay 26.0D for movement speed and 0.25D for max health. The ANGRY_FLAG add and remove calls on the attribute stay, as do the aim arithmetic, including the 1.100000023841858D eye-height offset and the 8.0F distance check, and the particle Gaussian spread. The only thing that changes is which name each expression goes through: Item instead of GameItem, Attributes instead of DataConverter, posX/posY/posZ instead of x/y/z, and rotationPitch instead of pitch on the AttractorEntity.

I could leave DataConverter or GameItem in place as aliases and avoid touching this file. That would keep two names alive for one thing, which is exactly what the sweep is trying to remove. Since the same sweep is rewriting the neighbouring entities, doing this class in the same pass keeps everything consistent.

I need to be careful with the fields that do not change. target.xOffset and target.zOffset keep their names. this.boundingBox.minY keeps its name. random, world, and the Potion references stay as they are. I should not widen the rename to them just because they sit next to x and z. There are four getAttribute call sites in entityInit and the angry-state branches, and all of them must switch together. I also need to check that KeywordTokens2's ITEM_* constants are typed as Item, or at least assignable to it, or the array initializer will not compile. Probably that file is part of the same sweep. The Mob parameter type on onValueChanged already matches the new vocabulary, so it needs no change. I still need a look at whether EntityManager, the declared type returned by getAttribute, is also slated for renaming elsewhere.

Other files have to agree with these names. Item, Attributes.MAX_HEALTH and Attributes.MOVEMENT_SPEED, posX/posY/posZ on the entity base, and rotationPitch on AttractorEntity must all exist with compatible types. Any remaining users of the old names outside this class need the same pass. Otherwise the build ends up with one half of the tree on each scheme.

Because nothing behavioural is meant to move, a test should pin down equivalence. After entityInit, movement speed should read 26.0D and max health 0.25D. Loot drops should still come only from the listed items. The projectile's pitch should rise by 20 degrees relative to its spawn value. The aim vector should be computed from the target's position plus offsets minus this mob's position. Status 15 should spawn particles around posX, posZ and minY + 0.5 rather than falling through to super.handleStatus. Successful compilation against the renamed base types is itself the main check.